The orders journey tests build OrdersActivity directly from its own intent, so they never check that a user who opens the app from the launcher can reach "my orders" at all. If the splash, intro or bottom-bar navigation broke, these tests would still pass. The tests should start where a real first-time user starts, at the launcher, and reach the screens from there.

Right now OrdersTestBase only offers direct entry points such as openDetail, which builds OrderDetailActivityNew from its createIntent and calls setup. OrdersActivityTest does the same for OrdersActivity. That tests the screen but skips the path a user actually takes. I want a shared helper in the base class that starts MainActivity with the package's launch intent from the package manager. On a first start it asks IntroEduActivity for a result. The helper taps skip_intro_text, hands the answer back to the splash, and returns the SearchActivityMainScreen that starts next. Because it uses the startedForResult, tap, answer and nextStarted helpers the base already has, the whole hop stays inside Robolectric, and any test can then tap from home.

I'm putting it in the base class and not in one test so the other order tests can reuse it. The cost is that it assumes a first start always shows the intro. That is probably true for a fresh Robolectric application, but if the intro is skipped on later starts, the startedForResult step would fail. The imports for MainActivity, IntroEduActivity and SearchActivityMainScreen come in with it. OrdersActivityTest then taps base_view_button_2 on the home screen and expects OrdersActivity to start next. So the bottom-bar wiring is what the test pins down, as well as the listed order and its passengers.